When a player logs out while the fake-health random event is active on them, their real health is never restored. The ticker later drops their entry without giving anything back, so the player is saved with the faked health and comes back with it. The real health should be restored when the player leaves, so a logout never costs them health.

RandomEventTicker keeps a fakeHealthPlayers map keyed by UUID with a FakeHealthData countdown. On each server tick it decrements ticksRemaining. When the player lookup shows the player is offline, it drops the entry and does not restore health, as the comment there says. By then the player has already been saved with the fake value. Restoring at tick time can't help, because the player object is gone from the player list. So the fix has to happen while the player is still present, at logout.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent and call the existing clearFakeHealthAndGetReal on the ServerPlayer. According to its doc, it changes nothing when no effect is active, so players without the effect are unaffected. I'm relying on that event firing before the player data is saved. That ordering is probably right, but it still needs a check. The comment in the tick loop should be updated to say that dropping the offline entry is fine because logout already restored health. A test should cover the case where a player logs out mid-effect and rejoins with their pre-effect health.